The SAP connector classes fail to compile. Their imports point to a package called "unnamed" in place of the real JDK, Jettison, Apache HttpClient, OkHttp, Jackson and json-simple types. Alongside fixing those imports, JSONServer.queryJSON has small oddities that should be tidied so the code is readable and builds cleanly. Its behaviour must not change.

In JSONServer, queryJSON declares JSONException twice in its throws clause. It builds the result with the fully qualified org.codehaus.jettison.json.JSONObject, even though the short name is what the file uses elsewhere. The URL variable is named obj, which reads poorly next to con. When the records are written out, each instanceof branch casts allRecordsJSON to JSONArray or JSONObject before calling toString(). That cast does nothing useful, because toString() dispatches the same way without it. I'll remove the duplicate exception, use the imported JSONObject, rename obj to url, and drop the casts.

The "{}" default and the instanceof checks still control which value gets written, so the output stays the same. The same cast cleanup applies in JSONServerConnector. In MainFile the caller's Ques1 becomes query and is passed straight to queryJSON. The bigger job is across the other connector files: each "unnamed" import needs to be replaced with its real package. That has to be checked class by class. For example, Response is probably OkHttp's and JSONParser is probably json-simple's. A compile of the whole module is the check that matters, and MainFile's query on test2 should return the records it has just written.